LocalDataSource no longer compiles against the current QR error and asset-loading APIs. The error mapper it hands to its SingleAction base, and the call that reads the bundled Thailand address JSON, now go by different names. Bring it back in line so Thailand subdivisions still load and errors are still mapped.

LocalDataSource passes QrErrorMapper.INSTANCE to its SingleAction super constructor. Its loading lambda calls holder.assetLoader.loadString("address-thailand.json") and hands the result to a Moshi adapter for List<ThailandSubdivision>. The error side is now reached through QrErrorFactory, and the asset loader reads files through readAssetFile. Both references here are stale, so this file is a compile break and nothing is wrong in its logic. The rest of this sweep of renames touches other files too, such as the camera callback and click-listener classes.

The fix is narrow. I swap the import and the super argument to QrErrorFactory.INSTANCE, and call readAssetFile with the same asset name. I keep the Moshi parsing, the try block, kind = 1 and the payload assignment as they are. I should not add a shim that keeps the old names alive, since that would leave two ways to do the same thing. I still need to check that readAssetFile returns a String the way loadString did, and that QrErrorFactory.INSTANCE fits the type SingleAction expects. A test should load the Thailand file and check that it yields a non-empty subdivision list. It should also check that a failure gets mapped through the factory.